The rewards challenges single returns an untyped Either of star types, and the view model inputs take Any. Consumers have to cast blindly, so mistakes only show up at runtime. The challenges response and click inputs should carry their real error and success types so the compiler checks them.

Right now AndroidRewardsChallengesServiceImpl.getChallengesSingle just converts rewardsChallengesService.getChallenges() with asRxJava2Single(), but it declares Single<Either<*, *>>. That throws away the types the underlying service already produces. Every downstream user, such as MPPRewardsRepository.getChallenges and the view model's rewardsChallengesResponse consumer, then works with star projections or Any and has to cast. I'll declare the return as Single<Either<RewardsChallengesError, RewardsChallenges>>. Since the body's call is left untyped, it probably infers those types straight from the service, so no cast should be needed. I'm leaving the observable getChallenges() as Either<*, *> for now.

The interface AndroidRewardsChallengesService, the repository signature and the view model's abstract consumers all have to change together. Callers that cast or pattern-match on Any need a look to confirm they still compile. A test should check that a success and an error from the service come through as the right Either sides with their concrete types.